The audio chapter list in the audio book info screen needs to build and behave again. Its adapter and fragment still call helpers by old names and paths: the app-context holder, the color lookup utility, the theme color getter, the model holder's book and play-state fields, and the playing-indicator animation calls. These no longer line up with the project's current APIs, so the screen is stuck. Bring it in line with the current APIs. Nothing the user sees should change: the latest chapter keeps the theme color, the other chapters keep the primary text color, and the playing indicator keeps its current behavior.

The adapter binds each chapter row in two modes. In audio-play mode there is no prefix. The latest chapter is shown in the theme color from ThemeColorHelper.getThemeColor, and every other row gets R.color.primaryText through ColorUtils2.getColor. The lottiePlaying view is toggled, and it is started or stopped through single-letter calls, d() and a(). What those letters mean is unclear from the call sites alone. From the branches, d() runs only when the item is latest and playing, and a() runs everywhere else, so they probably start and cancel the animation. Outside audio-play mode, the latest-chapter label is built as a span whose colors come from AppContextHolder.getAppContext().

The helpers the adapter depends on have probably moved or been renamed across the project. The app-context holder now sits in the appcontext package and exposes a context property. The color lookup goes through the getCompatColor extension on Context. The theme color is read through ThemeColorHelper.getPrimaryColor. The fragment's side of the contract also changes. The model becomes ChapterModel, the list callback becomes onDataChanged, and the adapter exposes items instead of getItems(). On AppModelHolder, book and status replace currentBook and playState, and the fragment's setup hook becomes onFragmentCreated. I still need to confirm that getPrimaryColor returns the same color getThemeColor did, or the latest-chapter highlight would quietly change.

I'm choosing a plain rename-and-repoint over wrapping the old names in local shims. Shims would keep ColorUtils2 and the bare a()/d() calls alive, and those calls tell a reader nothing. The readable Lottie methods, playAnimation and cancelAnimation, make the intent of each branch obvious. Branch by branch, the start and stop calls must map exactly as they do today. Each visible(...) argument also stays exactly as it is, since this task is not meant to change behavior.

The main edge case is view recycling. Every plain-text branch sets the text color explicitly because a reused view keeps the color from its last bind. Each replaced color call has to stay in its branch, including the non-audio-play fallback. The spannable path keeps using the app context for R.color.a26 and R.color.a23, reached through the new property. In the fragment, the history logic still treats chapter 0 at position 0 as "no history" and returns -1, so no chapter gets marked as latest. Switching isAudioPlayBook and isPlaying to the renamed fields must not change that. Whatever else implements ChapterListener, or reads the old model name, probably needs the same rename, and that still needs a look.

A test should check the rendering results, not the calls. In audio-play mode, the latest playing chapter's animation runs and every other row's animation is cancelled. The latest row gets the theme primary color and the others get primaryText. A recycled row that was once the latest goes back to primaryText. The latest-chapter span keeps its background and foreground colors. In the fragment, onDataChanged should still scroll to the last item before currentIndex.